The picture detail fragment keeps the image it displays in a field and factory parameter called `mImageNum` / `number`, but the value is really an image URL or path that gets handed to the image loader. The misleading name makes the code harder to follow and invites misuse, such as passing an index or number. Both fragment variants should name this value for what it is, with no change in behaviour. This is part of a wider naming cleanup across the list and comment fragments.

Right now `newInstance` takes a `String number` and puts it into the arguments bundle under the key `"resId"`. `onCreate` reads it back into `mImageNum`, falling back to "" when there are no arguments, and the view setup passes `mImageNum` to `mImageWorker.loadImage`. In the other fragment variant the same field is appended to a fixed host prefix before loading. So the value has always been a location: a full URL here, a path in the other variant. I'm renaming the field to `mImageUrl` and the factory parameter to `imageUrl` in both variants so they read the same way.

I'm leaving the bundle key string `"resId"` alone. Changing it would break any saved fragment state that still carries the old key, and it has nothing to do with the naming problem. The `IMAGE_DATA_EXTRA` constant name stays too. Callers of `newInstance` pass arguments by position, so they don't need edits, though I should still check them to confirm they really pass URLs and not indices. Behaviour should be identical, so there's nothing new to test. A quick check that a detail page still loads its image, and that a fragment built without arguments still gets "" instead of null, is enough. In the same pass I'm tidying other unclear local names, such as `how`, `json2`, `changdi`, `phone_var` and `dept_aria`, without touching any logic.